Kotlin callers have to reach the provider registry and the monitor through Java-style getter calls such as getCommonProvider() and getMonitor(). This reads awkwardly next to idiomatic Kotlin property access. Expose the providers and the monitor as read-only properties and update every caller, so that call sites are consistent and behaviour stays the same.

Today ProviderManager exposes its four backing fields through plain functions: getMomentProvider, getSeatProvider, getCommonProvider and getVoiceRoomProvider. The inline reified getProvider calls them because a public inline function cannot touch the private fields. I am turning these into val properties with custom getters that return the same private fields, so nullability and the exact-class matching in getProvider stay unchanged. For Java callers the generated getters keep the same names. Kotlin callers, however, must switch to property syntax, or they will probably get warnings or fail to compile once the functions are gone. MonitorManager now exposes monitor as a property too, so getMonitor() becomes monitor.

In this listener, initProviderInfo only checks for null and then sets a provider. The token-unavailable event goes through monitor!!. That is fine because the property is initialised to the log monitor, and it sits inside the existing try/catch anyway. Other callers also need updating: the fragments, the dialogs, the broadcast listener and the users of DataCache.userId. A check should confirm that initProviderInfo still installs the providers only when they are null.